On the template coder screen, a name typed into the header field while the JSON tab is open does not survive a save. After clicking Save, the stored template still has its old display name, so the header edit is silently thrown away. Header edits made on the JSON tab should be saved just as they are on the other tabs. Text the user has actually typed into the JSON box should still be applied. Losing edits without any warning undermines trust in the editor.

Right now `applyJson` parses whatever sits in `jsonBox` and replaces `def` whenever the parsed result differs from it. The box is filled with `def.toJsonString()` when it is built. If the user then changes the name in the header, `def` moves on but the box still holds the old text. On Save, that stale JSON probably parses to something different from the current `def`, so it wins and the new name is reverted. `refresh` has a related problem: on the JSON tab it always copies the old box text back into the rebuilt box. So even after a rebuild, the box probably keeps showing pre-edit JSON rather than the updated def.

I will remember the exact string the box was built with in a `jsonShown` field. In `applyJson`, if the box text still equals `jsonShown`, the user has not touched the JSON, so there is nothing to apply and I return true. In `refresh`, I carry the typed text over only when `def.toJsonString()` still matches what was shown before the rebuild. That way, scrolling keeps unapplied JSON edits, while a def changed from elsewhere gets fresh JSON. I prefer comparing against the built text over comparing parsed defs, because the parse comparison is exactly what misfires here.

One edge case is a user who edits both the JSON and the header before a refresh. Their JSON text is dropped in favour of the new def. That is arguable, but it is better than silently reverting the header. The test should open a new template, switch to JSON, type a name into the header box, save, and assert that the stored display name matches.